When sharing to a group chat that the user has never opened, the kit doesn't know the group's members or owner. So the sharing confirmation can't offer the owner the option to make the share a group to-do. Members of every group the user belongs to should be known from sign-in, without opening the group first.

Today the kit's team member cache fills only when something calls `fetchTeamMemberList`, as the group's own pages do. The share-to-chat test hid this: it created the group after sign-in and then called `NimUIKit.getTeamProvider().fetchTeamMemberList(tid, null)` by hand. A real user picking a group they have never opened gets no owner check, so the to-do switch on the "确认发送给该群组" confirmation probably stays hidden. The kit builds its team cache at sign-in, so the right place to fill the member cache is `NimUIKitImpl.setAccount`. When the account is not null, it fetches the member list for each team from `teamProvider.getAllTeams()`. It does nothing when the account is null, which is sign-out. Patching only the share picker would fix one screen and leave other callers with an empty member cache.

The test should match a real user. It creates the group "好物群" with im433 as owner before `imStart("im433")`, drops the manual fetch and the `NimUIKit` import, and still expects the owner's `switchButton` to be shown. A group joined after sign-in is not covered by this and probably still depends on the group's pages fetching its members.